The Java view holders and binding classes still call the image and text helpers through the class names `app.ui.BindingAdapters` and `app.helpers.TextUtilsKt`. Those helpers now live under the Kotlin-file facade names, so these call sites no longer line up with where the functions are declared. Every caller, including the search suggestion row, should reference the current facades so the project builds. The icon, subtitle and click behaviour must stay exactly as they are.

The suggestion row binds a global-search item in these steps. It picks an icon URL in order: logo, then image, then document logo, and the last may still be null. It passes that URL to `setGlobalSearchImageUrl`. It fills the subtitle from string resource 2132018339 using the index with its first letter capitalised through `capitalizeFirstChar`, and a null index becomes an empty string. Finally it stores the item on the binding and installs a `SwitchClickListener`. The logic is fine. The problem is that the owning classes are referenced as `BindingAdapters` and `TextUtilsKt`, and these helpers are now published as `BindingAdaptersKt` and `TextUtilsKtKt`.

I could add forwarding classes under the old names. That would leave two entry points for the same helpers and hide the move, so I'll repoint the imports and the qualified calls instead. Method names, argument order and the null fallbacks stay identical, so runtime behaviour should not shift. This has to happen across every caller at once: `ServiceTagBinding3`, `SearchImageBinding`, `CategoryItemBinding`, `DbtServiceBinding2`, `RecyclerListBinding2`, `EightDocsBinding2` and `ImportantUpdateViewHolder`. The last one also picks up `ResourceUtilsKt`, `CodeUtilsKt`, `ContextCompat` and `Function1`. A repo-wide search for the old class names should confirm nothing is left behind.

Compilation is the main check. A small test should still pin two things down. First, the icon URL selection keeps its logo, then image, then document-logo order, including the all-null case. Second, a null index yields an empty capitalised subtitle instead of throwing.